The fragments (MainFragment, DetailFragment, SuperheroFragment) request their dependencies in onCreate through an unclear helper, `dc.a(this)`, from the package `c.d.b.a.h.i`. Nobody can tell what it does or whether it reliably fills the `@Inject` fields. The fragments should be injected through the project's standard Dagger Android mechanism so that injection is readable and dependable.

Right now each fragment calls `dc.a(this)` right after `super.onCreate` and imports `c.d.b.a.h.i.dc`. The name says nothing about what happens, and it may not be meant as an injection entry point at all. MainFragment has `@Inject` fields, so those fields depend on this call. If the helper is ever renamed or removed, the fragments no longer compile. The fragments extend the support `Fragment`, so the fitting call is `AndroidSupportInjection.inject(this)` from dagger.android.support. I'd rather switch to that than wrap or rename the odd helper, because it is the documented path and it finds the injector through the host activity or application.

That call works only if the host wiring exists. The activity or application has to expose a support fragment injector, and each fragment has to be bound with a contributes-injector module. I still need to check that wiring in the other files. I'll keep the call in onCreate, before anything reads the injected fields. In MainFragment it also stays before `setHasOptionsMenu(true)`. A test should launch each fragment in its host and assert that its `@Inject` fields are non-null.